Chart viewers' color and parameter accessors are package-private today, so code outside the package cannot read or change a viewer's colors or parameters. Setting a new value also leaves the chart showing the old look. Callers should be able to change these settings from anywhere and see the chart update straight away.

In TwoDimComboChartViewer, getColor and setColor have default access. setColor handles indices from coiLabelBarColor up to, but not including, coiLimit itself. It does this by storing into lineColors at ci minus coiLabelBarColor and returning the previous color. Any other index is passed to super.setColor. Nothing triggers a redraw afterwards, so a caller would have to know to refresh the viewer by hand. The other viewers follow the same override pattern. These are the line, 3D graph, scatter and surface/contour viewers, plus the others with their own color or parameter tables, and each has the same gaps.

I'll make the overrides public, since Java won't let a subclass override a public base method with weaker access. The base class probably needs the same change, and that still needs a look. Inside the local branch I'll call updateViewer() only when the stored value actually changes, so redundant sets don't redraw. The check uses reference inequality. An equal but distinct Color object will still cause one extra redraw, which is harmless. I won't add my own updateViewer() call in the delegated branch. That branch relies on the superclass doing its own refresh, which is worth checking, otherwise some indices would update and others wouldn't. A test should check that setColor returns the old value, that getColor returns the new one, and that updateViewer fires exactly when the value differs.